The auto-move and migration code in this activity carries a few readability snags that make it harder to maintain. The auto-move Runnable field has a generic name that says nothing about its purpose. The old-save migration reads the high score key as a duplicated string literal with a misleading variable name. The fullscreen toggle uses a fully qualified type that is already imported. The move helpers contain stray no-op calls before sleeping. I want these cleaned up with no change in behaviour, so the intent of each piece reads plainly and the high score key has a single source.

Right now the activity schedules auto-moves by posting a field named `runnable` on `mAutoHandler`. It posts it with `mAutoMoveTime` in the start path and removes it in `stopAutoMove()`. The name is too generic to tell a reader what gets posted or cancelled, especially in a class this long. In `changeOldDate()`, the old layout is detected by reading the literal "high score temp" into `subLongScore` and checking it is at least 0. That literal is exactly the value of the `HIGH_SCORE` constant, and the Javadoc on that constant even points out that the same literal is read there. So the string lives in two places, and `subLongScore` does not describe what is being read.

I'll rename the field to `autoMoveRunnable` and update both the `postDelayed` and `removeCallbacks` sites so they still refer to the same instance. If they drifted apart, stop would silently fail to cancel, so both references have to move together. I still need to search the rest of the class, and anything else that might reach this field, for other uses of `runnable`. Since it is package-private, another class in the same package could in principle touch it, and that probably deserves a quick look.

For the migration, I'll read via `HIGH_SCORE` and call the local `oldHighScore`. The comparison stays `>= 0` with the default of -1, so detection is unchanged. I'll reword the constant's Javadoc to say that `changeOldDate()` reads this key bare, while per-slot copies are keyed with a prefix and size. The alternative of keeping the literal and only renaming the variable would leave two strings that must stay in sync, and that is the thing worth removing.

The corner and swing helpers each call `Thread.currentThread()` and discard the result before `Thread.sleep(20)`. `Thread.sleep` is static, so that call does nothing. I'll drop it in all four places and keep the sleeps, the try/catch, and the move order exactly as they are. The comment noting that the sleep blocks the handler's thread for 20 ms stays accurate. In the fullscreen toggle, `android.view.WindowManager.LayoutParams` can become `WindowManager.LayoutParams`, because the next lines already use the short `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the import must be present.

There is no behaviour change to test in the usual sense, but a few things are worth pinning down. After `startAutoMove`, `stopAutoMove` should leave no pending callback on `mAutoHandler`. Preferences containing the bare "high score temp" key should still trigger migration in `changeOldDate()`. Preferences without that key should still skip it.